The social mapping didi list ends in a full-width "Add didi" outlined button that sits outside the scrolling list, and the list has no title row. The screen should use the same header as the rest of the app instead. That header shows the screen title and, outside the PAT list, an "Add didi" button that opens the empty add-didi form. The goal is consistency, and a PAT list that no longer offers adding a didi.

Right now SocialMappingDidiListScreen builds a LazyColumn that holds the count (DidiCountVisibility) and the didi rows. Below that column it puts an OutlinedButton labelled with R.string.add_didi, and that button calls onNavigation. The destinations wire onNavigation to open the empty form, so the button works. But it is separate from the header the app already has, DidiListHeaderItem, which carries the title and its own "Add didi" button. That header button opens "add_didi_graph/0" directly. From the KDoc on AddNewDidiGraphParamNames it probably sets a fresh DidiEntity before navigating. It also leaves out the button in PAT mode, which the current OutlinedButton does not do.

I'll render DidiListHeaderItem(didiViewModel, navController) as the first item of the LazyColumn, above the count, and drop the trailing OutlinedButton. I'm not keeping the button and wiring it to onNavigation, because the header already handles the route and the PAT case. Two add buttons would be confusing. onNavigation stays in the signature, but this screen no longer calls it, and the KDoc has to say so. Callers still pass it, and whether it can go needs a look at the destinations. The complete-step Button stays as it is. A test should check three things: the title and "Add didi" appear at the top and scroll with the list, tapping the button navigates to "add_didi_graph/0", and in PAT mode the button is absent.